The Facebook sharing helper in IntentUtils is unreadable. It uses opaque imports and one-letter method calls such as i_2.a_2().m(uri).d() and V3.a_2.j.d(...), so nobody can tell which SDK types are involved or what shareToFacebook actually does. It should be expressed with the real Facebook share SDK API, and its behaviour should stay the same.

Today shareToFacebook builds a photo from the Uri, wraps it in photo content, and optionally attaches a hashtag prefixed with "#". It then shows a dialog only if a capability check against f_2 passes. Every step goes through cryptic names: U3.e_2, f_2, i_2, j_2, V3.a_2, and methods like m, n, e, p, h. Reading the calls in context, the types are probably ShareHashtag, ShareLinkContent, SharePhoto and SharePhotoContent, and the dialog is ShareDialog with canShow and show. I'm doing the same cleanup across the codebase, for example RxJava in RxBase and Play Core in AppUpdater, and keeping the short aliases through `import ... as` so the alias names used in the rest of the file don't need touching.

One oddity stays as it is. The canShow check tests f_2, which maps to ShareLinkContent, while the content is photo content. I'm not changing semantics here, but it deserves a later look. The mapping of each method needs confirming against the SDK: setImageUrl, addPhoto, setHashtag, setShareHashtag and build. A test should verify that the hashtag is attached only when one is non-null, and that show is skipped when canShow returns false.